The repository stores whether the signed-in user's email is verified, but nothing can watch that answer. Screens that should prompt for verification have to go and read the store themselves. We want an observable "email still needs verifying" state, updated whenever a new answer is stored.

Today setCheckEmailVerified turns the boolean into JSON and replaces the "KeyValue.checkEmailVerified" entry through keyValueDao. The value goes into storage and that is the end of it. No observer hears about the change, so any UI that wants to react has to query again. I'll add a private MutableLiveData with a read-only LiveData next to it, and push the inverted value from the setter. Observers want to know "needs verification", so they should not have to flip the flag themselves. I use postValue rather than setValue because the setter is a suspend function and may run off the main thread.

There is an edge case. Until the setter runs in this process, the LiveData has no value at all, so observers get nothing rather than a default. I'll document that it starts unset and will not seed it from the stored value. A test should check that storing false makes it emit true, storing true makes it emit false, and that it stays unset before the first call.